The payment data-model BSON serializers (SurveyResponseBson, PaymentBson, OrderBson, SponsorshipBson and others) read and write documents through a type named `a.b.bc` with a setter named `b`. These names are unclear, they do not match the standard BSON `org.bson.Document` that the rest of the stack speaks, and anyone reading or extending a serializer has to guess what they mean. The serializers should take and return plain `org.bson.Document` values. The stored keys and values must stay exactly as they are, so existing records still read back unchanged.

Today SurveyResponseBson.fromDocument accepts a `bc`. Its toDocument starts a `bc` with "_id" set to the response id, then calls `b(key, value)` once for each field. Those fields are survey id, order id, site id, fulfillment location id, rating, maximum rating, comment, and submitted time, which BsonUtils.toLong turns into a long. The toDocument(Object) override just casts and delegates. The fields are fine. The problem is the type itself: what `bc` is and what `b` does can only be inferred from how they are used. I want the standard driver type in its place.

Every override has to agree with ICustomBsonSerializer. So this switch cannot happen one class at a time. The interface, and probably the BsonUtils helpers such as getId, getDate and toDocumentList, have to accept and return Document in the same step. I still need to check those helpers and any callers that pass documents into the serializers. PaymentBson, OrderBson (including its static getDetails, which DBOrderBson builds on) and SponsorshipBson get the same treatment.

I could have wrapped `bc` in an adapter, but that keeps the unclear type alive and adds a layer. Using Document directly is simpler. For the setter I'm choosing `put` over the chainable `append`. Each field already sits on its own statement, so `put` keeps the body a straight one-for-one replacement of `b`, and ignoring the Map return value does no harm. The constructor form `new Document("_id", id)` matches the current `new bc("_id", id)`.

The behaviour has to stay the same. Key names come from the same FIELD_ constants. Rating and maximum rating are still written as plain ints, so an unset rating is still stored as 0. Submitted time still passes through BsonUtils.toLong. One thing I need to confirm is null handling. If `b` skipped null values while `put` stores a null entry, documents with a missing comment would gain a key, so I should check this. A test should build a SurveyResponse, serialize it, and assert the exact key set and value types, including "_id", a 0 rating and a long timestamp. It should then read the result back through fromDocument and compare, and cover a null comment and a null submitted time as well.